The Issue 12 journeys have no tests yet: reloading with Google Pay (J13), adding, editing and deleting saved cards, including through the Moneris page (J14), and turning auto-reload on and off (J15). Writing them shows a real bug. Editing a saved card's expiry saves the wrong month, one off from what the user picked, even though adding a card with the same picker works. Editing should display and save the month the user chose, and all three journeys should be covered end to end against the stub server.

In AddCardActivity, SELECTED_MONTH is zero-based when it comes from the picker or a scan, and the add path sends it plus one. The update path does not follow that rule. When a card is opened for editing, it copies getCardExpMonth(), which is one-based, straight into SELECTED_MONTH. It shows that value in textViewValidDate and then sends SELECTED_MONTH unchanged in UpdateCardBody. If the user leaves the expiry alone, the one-based value round-trips and the result looks right. Once they pick a new month, the picker's zero-based value is sent as is, so picking May saves April. The class comment even describes the mismatch as the intended behaviour.

I want a single convention: SELECTED_MONTH is always zero-based. Loading a card for edit subtracts one. The label shows SELECTED_MONTH + 1, and the update body sends SELECTED_MONTH + 1, the same as the add path. Another option is to leave loading alone and shift only the picker result on the update path. That would keep two meanings for one field, and the next change to either path would break it again. I also need to update the class comment so it describes the one convention.

The tests are where most of the work is. J14 adds a card as Bob. A card number ending 4241 should be refused with a toast, the screen should stay open, and the server should hold no card. A month earlier in the current year should also be refused. That check only makes sense when the current month is not January, so it is skipped then. Then March 2029 (picker month 2) should be stored as "4242 3 2029 Bob Builder". Editing should show "2029 / 3". Picking May 2030 should store "5 2030", which is exactly the case the bug gets wrong. Deleting goes through the confirmation dialog and should empty the list. With the gateway set to MONERIS, the card goes through the WebView's JavaScript interface. A number ending 4440 is refused, and one ending 4444 with 07/31 is stored as 7 2031.

J13 uses the stub PaymentsClient.READY flag. With it false, the Google Pay button is GONE. With it true, a fresh launch from Home shows the button, and paying $75 reaches the success screen. Alice's balance should become 135. The card Google Pay added should be removed again, leaving one saved card. The flag is reset in a finally block because the sandbox is shared across tests.

J15 opens Auto Reload from the Home popup menu, ticks the checkbox, and sets $50 and $20 on the spinners. A wrong PIN, 9999, must keep the PIN screen open and save nothing. The right PIN, 1234, saves the settings, and the server should then hold autoReload true, 50, 20 and alice's seed visa. On reopening, the screen should show those values. Unticking the checkbox should save straight away and close the screen.

Two test-harness problems come up. Robolectric's default small screen gives the RecyclerViews no height, so getChildAt returns nothing. A phone-sized qualifier on the class fixes that. Also, with a paused main looper, lists filled after a server reply are never laid out. Overriding idle() to advance the clock by a few milliseconds lets a frame pass. The expiry helper finds the two NumberPicker wheels inside the dialog's decor view instead of relying on view ids it cannot be sure of.